When I edit an existing experienced resume, the personal skills I change are not saved reliably. Saving a copy under a new name leaves the "personal skills changed" marker behind, so it leaks into the next edit. Saving over the same resume can silently drop the personal-skill edits. Cancelling should throw away the staged skill edits and leave the saved skills untouched. Saving should apply the personal skills in both cases and clear the marker.

In the experienced form's save path there are two branches. One writes to a new resume slot, the other writes back over the saved slot. When it writes to a new slot, it copies the staged personal skills and deletes the staged name and rank keys. It then removes "change_skills" instead of "change_personal_skills", so the personal marker survives. When it writes back to the saved slot, the personal-skills block sits inside the preceding professional-skills branch. It probably only runs when professional skills were also edited, so personal-only edits are lost. My fix is to close that branch first and move the personal-skills block out to run on its own flag. I also want the new-slot branch to clear the right marker, rather than adding a separate cleanup step after saving.

The cancel handlers in the activity have a related mismatch. Their loops test for slot-prefixed "skills_number" keys but delete the unprefixed "change_skills_number" keys at the same indexes. How many staged entries get deleted therefore depends on the saved resume, not on what was staged. In all four places the loop condition should test "change_skills_number" itself.

A test should open the first resume through its edit icon, stage a skills edit via doneLanguages, and cancel. It then checks that "change_skills" is gone and "0skills" still reads "Payroll;Audit". Next it sets "change_personal_skills" and a staged name, and saves twice. The first save keeps the same resume name, the second uses a different one. After each save the marker must be gone. Slot 0 and slot 1 should each hold their personal skill name.